Unit no longer lines up with the rest of the game. Turret and RangedUnit now use a common set of lifecycle names for the expiry check, teardown, tick registration, hit check, step tuning, movement and transform. The shared world table, renderer, score effects and damage tables also expose their data under new names. Unit still uses the old method names and the old field references, so it is out of step with its siblings and will not build against the updated shared classes. Bring Unit in line without changing how units spawn, steer, expire or deal damage.

Unit is a pooled, six-slot projectile-like entity. Acquiring a free entry adds its body to the scene world and registers it as collidable, renderable and updatable. Each frame it looks for a target: the sprite's lane if that lane is in sight, aligned above 0.98 and closer than 100, or the nearest player, whichever is nearer. isExpired reports expiry after the unit has stayed outside radius 150 for more than 5000 timer units. release plays sound 17, spawns an effect, unregisters the unit and frees the slot. findTarget and acquireTarget credit damage on a hit. updateTuning sets speed to 2.25 times deltaTime and turnLimit to 3 times deltaTime. steer turns and moves the unit, and syncBody pushes rotation and position into the body.

RangedUnit and Turret have already moved to a common vocabulary. The expiry check is update, teardown is exit, tick registration is leave, and the hit checks are isDone and checkHit. The shared code probably calls these names through the Tickable/Updatable contracts or a common driver. I should check that before renaming. If Unit keeps isExpired, release and the rest, it either fails to satisfy those contracts or never gets driven. The shared classes it reads from have been renamed too, so the current references break compilation regardless.

I'm choosing to rename in place rather than add forwarding wrappers under the old names. RangedUnit and Turret were renamed outright, so keeping two spellings in Unit alone would just invite drift. The mapping follows its siblings. SceneSystem.world becomes GameHost.renderer, and Matrix2.subtract becomes Matrix2.direction. Boat.unitDamage becomes pierceDamage, matching Turret's splashDamage, and Score.onUnitDestroyed becomes spawnFoam, parallel to RangedUnit's spawnWake. The per-viewer distance table Unit plays sound 17 with is now timedDistC. The method bodies stay exactly as they are.

The subtle part is in the Game table. The per-player team array that Unit indexed as Game.playerIndex[idx] is now teams. The scalar local-player index, formerly localPlayer, is now playerIndex. Every site has to switch in the right direction, or an int gets indexed or an array gets used as a stride. The lane tables were strided by Game.laneCount and now use Game.obstacleCount. That is only correct if obstacleCount holds the same per-player stride the lane arrays were sized with. I need to confirm this in Game's init, where the per-level arrays are reallocated. Game's aliasing design points many names at one array object, so renamed reads still see the same data. I'll still verify that timedDistC aliases the unit-distance table rather than some other pair table.

The other Unit sites that need the same treatment are resetAll, which also removes bodies from the world, and the acquire path. Callers elsewhere that invoke the old Unit method names need updating too. The doc comments can stay largely as they are; the one above update still describes expiry, which is accurate to the behaviour even if the name is less descriptive.

Since this is meant to be behaviour-preserving, tests should pin down the behaviour rather than the names. First, update returns false while the unit is within radius 150. It returns true only after more than 5000 timer units outside, and the boundary is open, so exactly 150 counts as outside. Second, exit clears Game.unitActive for the id and removes the unit from all three Collision lists and the renderer. Third, checkHit adds playerStats[5 * slot + 1] to pierceDamage at targetIndex * 6 + slot. Fourth, computeStep at deltaTime 2 gives speed 4.5 and a turn cap of 6. Finally, a targeting case should confirm the teams and obstacleCount lookups choose the same target as before.